The account screens test class runs under native graphics mode only so that its feedback test can encode a bitmap into a PNG file, which it then offers as the picked image. That requirement also gives the class its own sandbox. The class comment explains this as what keeps the analytics SDK isolated for the analytics tests, which is a fragile coupling. The feedback flow should be tested with an image the app can already resolve, without any special graphics mode. The class should then run in the ordinary shared configuration.

Right now AccountScreensTest carries @GraphicsMode(NATIVE). The feedback test creates a 40×40 ARGB_8888 bitmap, compresses it to PNG into shot.png under the activity's files dir, and returns Uri.fromFile of that file as the image-picker result. The class comment gives two reasons for native graphics: it decodes the picked image, and it gives these screens their own sandbox. That second reason leans on how Robolectric groups sandboxes. Using it to keep the analytics SDK's lifetime apart from the analytics tests' event counts is a hidden dependency, not a property of this test.

The only real need is that the feedback screen accepts some image URI and its imageAdapter ends up with one entry. I can point the picker result at an android.resource URI built from the package name and R.drawable.bg_num_key, which the app already packages. No bitmap writing is needed, so native graphics is not needed either. Writing a file under legacy graphics probably would not produce a decodable PNG, so switching to a resource URI is the better route. I will drop the GraphicsMode import and annotation and reduce the class comment to a plain description. After that, the FileOutputStream and File imports may be unused and need a look.

What I need to check is whether the feedback screen's image loading handles an android.resource URI the way it handled a file URI. The test must still assert that getImages().size() is 1 after receiveResult. Once this class shares a sandbox, the analytics tests may see events left over from it. Whether they still count correctly needs a look.